Classes that implement the toaster/toolbar contract resolve their toolbar through several different accessor helpers and ToastDefaults packages. The methods they override are also named inconsistently (getParent versus getToolbarController). NotificationController should follow the same single, consistent convention as the rest of the code, so that it compiles against the unified Toaster interface and behaves like its peers.

Right now NotificationController overrides getParent(), returns a ToolbarController through DoFieldAccessor.getDefaultDo(this), and imports ToastDefaults from the bare toast package. The Toaster interface now declares getToolbarController() and imports ToastDefaults from app.toast. If NotificationController keeps getParent(), its @Override probably no longer matches anything in the interface, and the old accessor and package won't line up either. DownloadDialog, DeviceController, HomeManager and the dialog classes are moving to the same shape: override getToolbarController() and delegate to ToasterAccessor.getToolbarController(this).

I'll follow that convention here. I won't keep getParent as an alias, because the other classes drop it too. Two accessors for the same thing would let the behaviour drift apart. Callers of getParent elsewhere probably still need a look.

A test should check that NotificationController.getToolbarController() returns what ToasterAccessor returns for it. It should also check that the toast defaults come from app.toast.ToastDefaults.